The admin pages test does not yet check two behaviours of the admin site. First, a configuration value entered on the page with non-ASCII characters, such as "café", should be stored and returned as UTF-8 rather than garbled. Second, opening the admin page with the name the page keeps in its cookie should record that name in the admin-site user history. Both need test coverage so that regressions show up.

The test starts the charge point server in a temporary folder and checks that /admin/admin.html contains "configure". It then covers authentication failures and a plain ASCII configure round-trip with "fromTest". Nothing exercises non-ASCII input or the user-history endpoint. I will POST key=chargepoint.alias with value caf%C3%A9, expect 200 {"value":"OK"}, and read the value back through /admin/configure/value. The existing get helper decodes the response as ISO-8859-1, so I don't change the helper. Instead I build the expected string by taking the UTF-8 bytes of "café" and reading them as ISO-8859-1. That pins down that the server decodes the form body as UTF-8 and writes the response as UTF-8. If either side used a different charset, the bytes would differ and the test would fail.

For the history check I open a raw HttpURLConnection to the admin page and set the cookie cookieDlcclDadminpageDname=tester. The helper probably has no way to send cookies. I assert the page returns 200. Recording the visit may happen asynchronously, so I poll /admin/userAdminSiteHistory up to 20 times with 500 ms sleeps, stopping once "tester" appears. I then assert the exact pair "admin.site.user","tester" and use the whole history as the failure message. The new imports are HttpURLConnection, URL and StandardCharsets. These checks run before the fromTest configure call, which still overwrites the alias afterwards.